The dual text comparison in Matcher reports two texts as equal when they have the same length but differ in some characters, such as "abc" and "abd". Both the first and the second pair's results should be false for such mismatches, and true for texts that really match.

In isTextDualEquals, the character-by-character branch loops over the first text and sets aBoolean to false on any mismatch. After the loop it sets aBoolean to true, which overwrites the mismatch result, so same-length but different texts always compare as equal. The c/d half has the same bug with bBoolean. The fix is to set true before the loop and let a mismatch turn it false. There is a second problem: the trailing else sets false without any condition. This probably runs when one or both inputs are null, so two nulls, already marked true by the identity check, end up false. Guarding that branch with a != b (and c != d) keeps the earlier true.

AbCombined is built from the two flags, so it gets the fix too. The test should use a StringBuilder against a String of the same length, and texts that differ only in the last character, for both pairs, and check that both flags are false. It should also check that a real match such as "abc" against "abc" still gives true for aBoolean.